The articles list adapter talks to RecyclerView and Firestore through calls with unclear single-letter names, such as holder.n(), l(), k(...), firestore.a(...).K(...).f(...), .g(), .I(...) and q.b(), and it imports types named l and q. None of these read as the documented library API. The file is hard to follow and probably does not build against the published RecyclerView and Firestore libraries. It should use the libraries' documented names. Opening articles, marking them read, favouriting and unfavouriting, and sending article ideas must all behave exactly as they do now.

The adapter has a few jobs. onBindViewHolder branches on the holder's view type: 1 binds an article row and 2 binds a poll row. Tapping an article row checks that the holder still has a position. It then records a "view" action and starts the Article activity with url, initialId, and related and action when those are present. For favourited articles it also passes the matching document id, taken from the parallel initialIds and documentIds lists. The first time an article is opened, its id is added to readList, saved to the profile, and the row is refreshed. The favourite button deletes the event's article document when the article is already in initialIds and userId is 3. Otherwise, for userId 2 or 3, it adds a document holding initialId and records "favourite". The ideas form adds subject, eventNumber and a date to articles/ideas/list.

Every one of those operations goes through a name I cannot match to the documented API. Reading the call sites gives the mapping. n() on the holder is the item view type. l() inside a holder is the adapter position, compared against RecyclerView.NO_POSITION. k(position) on the adapter refreshes one row, so it is notifyItemChanged. a(...) and f(...) open a collection and K(...) opens a document. g() is delete. I(map) is add, and its success type l is therefore a DocumentReference. q.b() is the server timestamp sentinel stored under "date". I will rename each of these one for one and swap the imports to DocumentReference and FieldValue.

I considered the newer getBindingAdapterPosition or getAbsoluteAdapterPosition in place of getAdapterPosition. I'm keeping getAdapterPosition for now. ArticleTagsAdapter is getting the same treatment with getAdapterPosition, and its NO_POSITION checks should behave the same way as this adapter's. Moving to the newer accessors can be its own change across all adapters. I also considered reading the position once into a local in each click handler, which would cut the repeated calls. But that changes when the position is read relative to startActivity and the readList update. A strict rename keeps the behaviour identical, so I leave that refactor out.

The timing of position reads matters in the favourite flow. The code already captures articleId before the asynchronous Firestore call, so the success callback does not depend on where the row sits later. I must keep that capture where it is and not substitute getAdapterPosition() inside onSuccess. For the read marking, notifyItemChanged has to stay after putProfileStringList, so the rebind sees the saved state. The Firestore paths stay unchanged: events, then "event" plus eventNumber, then articles, then the document id. The ideas path stays articles, then ideas, then list. Only the method names change.

Beyond this file, ArticleTagsAdapter is changing in the same way. Other adapters and activities, such as the Firestore field on Articles, probably use the same pattern and still need a look so that the whole project builds against the published libraries. New adapters like TaskAdapter already use getItemViewType, which confirms the target naming.

A test should pin down the following. The project compiles. Article rows and poll rows still bind by view type 1 and 2. Tapping an unread article records "view", launches Article with the expected extras, adds the id to readList exactly once, and refreshes only that row. With userId 2, favouriting writes a document with initialId under the event's articles collection and records "favourite". With userId 3, tapping an already favourited article deletes the document found at the matching documentIds index. Sending an idea writes subject, eventNumber and a server timestamp date, and then clears the text field.